In the return balance list, rows keep showing the business line and sales organisation names that were selected when the row was first created. After the user changes those selections, recycled or reused rows still display the old names, so the list shows stale information. Every row should reflect the current choices.

Right now the RebateBalanceListViewHolder constructor calls setBusinessLineName and setSaleOrgName on the binding, using values read from viewModel. It does this once, when the holder is created. bindTo only sets the entity. RecyclerView reuses holders, so a holder made before the user changes the business line or sales org keeps the old names for the rest of its life. That is why stale labels appear. The click listener in the constructor already reads viewModel at click time, so that part is fine.

The simplest fix is to move both name assignments into bindTo, next to setItem. Each bind then pulls the current values from viewModel. The cost is two getter calls per bind, which is trivial. One caveat is that rows already on screen only update when they are rebound, so the filter-change path probably needs to trigger a notify or a reload, and I should check that it does. A test should change the selection, scroll or refresh, and assert that every visible row shows the new names.